The order list callback leans on helpers whose names say nothing: a `qd.p_2.setValue` call for sizing the result list, `qd.v_2.w` for "first element" and `EmptyList.b` for the empty fallback. Anyone reading or changing how orders become `OrderItem` rows has to guess what these do. The same unclear helpers turn up in several other network callbacks. I want this callback to use the standard Kotlin collection functions instead, so the code reads plainly. Its behaviour must not change: only the first order line counts, and a null order list still reaches `onSuccess` as an empty list.

Right now `OrderItemsCallback` maps the server's order DTOs into rows. It sizes the `ArrayList` with `p_2.setValue(iterable, 10)`, which is probably a capacity hint that falls back to 10 when the size is unknown. It takes the first `OrderListItemDTO` from `getOrderItem()` three separate times, once each for the goods name, the description and the banner, all through `v_2.w`. It picks the first banner string the same way. When the order list is null it sends `EmptyList.b` to the callback. The logic is fine. The trouble is the names, which hide what each call does, so a reader has to open the helper code to learn that `w` means "first element or null".

The fix is to call the standard library functions these helpers appear to match: `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for the capacity, `CollectionsKt.firstOrNull` for each first-element lookup, and `CollectionsKt.emptyList()` for the fallback. I'm not adding local wrapper methods. The stdlib names already say what they do, and other callbacks such as `FirstUploadFileCallback` and `TranslationHistoryCallback` are moving to the same calls, so every call site reads the same way. Once that is done, the `qd.p_2` and `qd.v_2` imports go and a `kotlin.collections.CollectionsKt` import comes in. The comment above the null-list fallback names `EmptyList.b`, so it needs rewording too. The `EmptyList` import stays for now, and I still need to check whether anything else in the file uses it.

The edge cases need to behave exactly as before. `firstOrNull` returns null for an empty list, so an order whose item list is empty gets an empty name, and the description and banner fall back the same way. A null item list is already handled by the surrounding null checks. A first item with null banners, or with an empty banner list, should leave `banner` null. `collectionSizeOrDefault` only sets the initial capacity, so the row count cannot change.

A test should pin down four things. A null order list reaches `onSuccess` as an empty list, not null. An order with several lines takes its name, description and banner only from the first line. An order with an empty or null item list gets the default values. A first line without banners gives a null banner.